The WakeLock host service binding, like the other host service bindings, depends on the pipeline types in the opaque `k6` package and calls handlers through a bare `a` method. The bindings should use the readable pipeline API in `app.pipeline` instead. The WakeLock binding should move to it in step with the sibling bindings so the whole set compiles against one API and stays easy to read.

Right now `WakeLockHostServiceClientProto` imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. Its `asTyped` hook returns a fully qualified `k6.a_2<T>`, and `run` dispatches "toggleWakeLock" by calling `toggleWakeLock.a(...)`. That method name and the `k6` package are unclear, and the other host service bindings are moving to `app.pipeline` at the same time, where the handler method is `process`. I'll import `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` aliased as `a_2`, `b_2`, `c_2`, `d_2` and `f_2`. That way the signatures in `run`, `toModel` and `asTyped` keep their short names, and only the one call site and the `asTyped` return type change. Renaming every usage to the full type names would be noisier and would break the parallel with the sibling files.

`a_2` needs an explicit import now, because before it was only reachable as `k6.a_2`. The dispatch should still pass null as the channel argument. The `Ec.f_2` references in the stream method are a separate type and should stay as they are. A compile check is the main test. Beyond that, a test should pin that "toggleWakeLock" reaches the handler's `process` with the converted request and a typed callback.